When a user picks a file to import on the Excel import screen, the app copies the chosen document on the main thread, inside the picker result callback. For a large file, or a slow document provider, this freezes the UI and can trigger an ANR. The picked file should be read in the background, and the import flow should otherwise behave as it does now.

Right now the `rememberLauncherForActivityResult` callback in `ExcelImportScreen` calls `copyPicked(context, uri, viewModel)` synchronously and hands the result straight to `viewModel.loadFile`. `copyPicked` probably opens the content URI's input stream and writes it to a local file. That is blocking I/O running on the main thread. The fix is to move only the copy off the main thread. I get a scope with `rememberCoroutineScope()`, launch from the callback, wrap `copyPicked` in `withContext(Dispatchers.IO)`, and call `loadFile` with the result back on the main context. I considered moving the copy into the view model, but that would change its API, and `copyPicked` takes a `Context` that belongs in the UI layer. Doing it at the call site keeps the change small. The scope is tied to the composition, so leaving the screen cancels the coroutine, and `loadFile` is not called once a pending copy finishes. A null URI still does nothing.

The test needs to prove the stream is read off the main looper. In Robolectric I can register a content URI with the shadow `ContentResolver` whose stream supplier records whether `Looper.myLooper()` is the main looper. To support that, `pick` needs an optional `uri` parameter. The test should then assert the flag is false once the error state appears.